The account password is saved in preferences exactly as the user typed it, and the background re-login in the doctor management screen reads it back and encrypts it just before sending. We want it kept AES-encrypted in preferences, while silent re-login still sends what the server expects.

Today `upDateAccountInfo` reads "account" and "psw" from shared preferences and runs the password through `AESUtils.getInstance().encrypt` before calling `mHttpMethod.UserLogin`. The login screen is being changed to write "psw" already encrypted. If I leave this method alone, it encrypts a value that is already encrypted, and the re-login fails. The stored value is now the exact string `UserLogin` needs, so I pass it through unchanged. Decrypting and then encrypting again would be a pointless round trip. The explanatory comment and the Chinese note need to say the password is already encrypted.

The same double-encryption trap exists in `purchase_record`'s re-login, which must also stop encrypting. "user_userpsw_login" now gets encrypted on save, both in `LoginActivity` and in `getback_psw`, and decrypted before it is shown in the login form. Installs that still hold a password stored as typed would probably send that raw value until the user logs in again. That case still needs a look. A test should confirm that after a login the stored "psw" equals the encrypted input, and that `upDateAccountInfo` passes it to `UserLogin` with no second encryption.